The shared metadata field on MediaSimplyApp is misspelled as mMetdaDataInfo, and every reader, including the splash screen tests, has to repeat the typo. It should be spelled correctly, mMetaDataInfo, so the code reads cleanly and new code doesn't copy the misspelling.

MediaSimplyApp holds the splash-loaded metadata in a public static field named mMetdaDataInfo. SplashScreenActivity sets it from the stored "metadata" object. NewsVersionActivity reads about, privacy_policy and tnc from it, MenuSliderActivity reads logo_url from it, and the splash screen tests assert its name is "News Portal". Because the field is public and static, I rename it everywhere it is used rather than adding a correctly spelled alias. An alias would leave two names for one value, and one of them could go stale.

The rename changes no behaviour, so I keep the test assertions as they are and only update them to the new name. In the same pass I tidy a few odd local names: StartAnimations becomes startSplashDelay, and arg0, mPrivay_txt and mHeaderLogo get clearer names. Other files still need a project-wide search, because any reference I miss will fail to compile.